The note and report screens, including the copy-WeChat note activity, use different image-picker grid adapters with different listener and refresh method names. Those screens should all use one shared note-style image grid so they behave the same and are maintained in one place.

Today CopyWeChatNoteActivity declares its adapter field as ImagePickerGridAdapter. Sibling screens use either that class or ImagePickerGridFourAdapter, and the two have different callback names. The goal is to move every one of these screens to ImagePickerGridNoteAdapter. In this file the change is small: the import and the type of the adapter field. The same field-and-import swap is also needed in CopyWeChatNoteSecondActivity.

In the other screens the adapter is used directly, so more has to move. setOnItemClickListener or setOnItemActionListener becomes setListener with ItemActionListener. onDeleteClick and onItemDelete become onDelete. setImages becomes setData. This file probably builds the adapter and calls it further down, so I need to check it for any setImages call or old listener names and rename them to match. A test should confirm the grid still shows the picked images and that tapping and deleting an item still work.